The route stations dialog and its adapter still use variable names from an order/category list, such as orderListAdapter, categorysRecyclerView, orderArray and orderJsonItem. These names mislead anyone reading the code. Rename them to describe stations, and leave behaviour unchanged.

In setDialogMessage the dialog builds a RouteStationsAdapter from routeStations and assigns it to a local called orderListAdapter. It finds the R.id.route_stations RecyclerView and keeps it in categorysRecyclerView. Then it attaches the adapter and a vertical LinearLayoutManager. The adapter's constructor has the same problem: its parameter is orderArray and each element is orderJsonItem, although it reads station "name" and "mobile" fields into RouteStationItem objects. These names look like leftovers from an order or category list and misstate what the data is.

I'll rename the locals to stationsAdapter and stationsRecyclerView, and the constructor's parameter and loop variable to stationsArray and stationJsonItem. All of them are local or parameter names, so no caller has to change. The JSON keys, the view id, the layout manager setup and the exception handling stay exactly as they are. A test, if one exists, only needs to confirm that the list still fills from a JSONArray the same way, including an empty list when the array is null.